The onboarding screen's action card calls the foundation background and clickable helpers with arguments of the wrong static type: a brush chosen by a conditional and typed only as Object, and a modifier typed as zl3. As things stand, the card cannot compile. Both calls should resolve and behave as the existing helpers do.

Class a already offers the background helper a and the clickable helper e, and g builds a hoverable modifier on top of Modifier.then. Their first parameters take a Modifier, and a's second takes a brush holder. The new drawActionCard passes a brush that is either the theme's colors.b or a pv5 wrapping qg0.c. That expression is typed Object, so no current overload accepts it. Some of its modifier chains are also carried as zl3. Rewriting every caller with casts would spread noise through long generated-style expressions. Thin overloads in a are cheaper. Each one casts and hands off to the existing overload, so the behaviour stays in one place.

The cast to BrushHolder should pick the more specific overload, not recurse into the new one. I still need to check that the existing signatures match the cast types, so that the calls resolve as intended. A wrong runtime type now fails with a ClassCastException at the call. Related helpers change alongside: clip, Spacer, scroll, image and the zl3 materialize overload in bn6. A test should render the card highlighted and not highlighted, confirm the background and click handling match direct calls, and check that onClick fires.